On the V4 Explore feed, when scrolling to the end triggers a request for a later page and the server answers without any data, the post that was already on screen (for example "Ramen night") shows up a second time instead of the feed simply ending. Users see a duplicated post and the list never settles into its end state. A page without data should end the feed: each post already loaded appears once, and the end-of-list "Loaded" indicator shows. A regression test should cover a later page that returns no data.

In MoonShowExploreV4Fragment, the "req.post.recomment" branch handles a RecommendResponse by clearing followList and refilling it from getFollowList(), but only inside the check that response.getData() is non-null. Message 2 is sent to the handler either way, and the existing comment says so: with no data, followList keeps its previous contents. So when a later page comes back empty, the handler probably processes the first page's follow list again and appends it to the adapter a second time, which is where the repeated post comes from. The empty page also never looks empty, so the end-of-feed state is likely not reached.

The smallest fix is to move followList.clear() out of the null check so every recommend response starts from an empty list. Then a response without data leaves followList empty when message 2 fires, and whatever the handler does with an empty batch should be the "no more posts" path. I prefer this over skipping the message on a null response, because the handler probably also does the work that ends loading and shows the end-of-feed state, and skipping it could leave the list stuck in a loading state. The comment needs to say that followList is empty in that case. How message 2 treats an empty list still needs a look, to confirm it really ends the feed.

For the test in ExploreTest, I wrap the existing "moonshow/recommend" route, taken from the server's routes through ReflectionHelpers: page 1 still goes to the original handler, and later pages are counted and answered with null. After the host activity shows "Ramen night" and at least one later page has been requested, I wait for outstanding requests with TestApp.awaitRequests() and idle the main looper. Then I check that "Ramen night" appears exactly once among the rows and that "Loaded" is shown.